The timer entities in this package refer to androidx lifecycle types and methods by single-letter names such as `o`, `q`, `p`, `f` and `r`. These names say nothing about what they do and do not match the public androidx lifecycle API. The code is hard to read and review, and it probably cannot be built against the published library. I want the total-time calculation, and the related entity classes, to use the standard lifecycle names. Behaviour must stay exactly as it is: the same totals, the same source wiring, and the same recompute on removal.

TotalTimeCalculator keeps a mediator-style `totalTime` of type `o<Long>`, a HashSet of IntervalEntry items, and the `repeatCount` LiveData. In the constructor it attaches `repeatCount` as a source. `addItem` adds the item to the set and then unbinds its five LiveData (unit, count, reps, tick, skipFinal). It then re-attaches each one with a callback that recomputes the total, and it ties the item's final mode to `repeatCount`. `removeItem` detaches that final-mode link, unbinds the item, drops it from the set, and writes a fresh total straight away. `computeTotal` walks the repeat passes. On the last pass it skips items flagged skipFinal. It uses reps times tick when unit is 1 and the count-based branch otherwise.

The trouble is naming. `o`, `q`, `p`, `f` and `r` are unclear, and no public androidx lifecycle class or method has these names. I can recover the mapping from how they are used. `o` takes a source plus an observer through `q` and drops it through `r`, which matches MediatorLiveData with addSource and removeSource. `p` writes a value, so it is setValue. `f` reads one, so it is getValue. `q<T>` in the sibling classes is built with an initial value and written from outside, which makes it MutableLiveData.

I will treat this purely as a rename, with no restructuring. I could hide the calls behind small helpers or reshape the five near-identical `on…Changed` callbacks. Either would mix a semantic change into what should be a mechanical one and make review harder. So the unbind-before-bind order in `addItem` stays. The HashSet behaviour, where an equal item is counted once, stays. `onRepeatCountChanged` keeps using the value it is passed rather than re-reading `repeatCount`. The local `finalMode` is typed as MediatorLiveData and wired with `addSource(repeatCount, finalMode::setValue)`. The comment above it still mentions `r` and should now say removeSource.

Several spots unbox values that could be null: `getSkipFinal().getValue()` in a condition, `getUnit().getValue() == 1`, and `int currentValue = repeatCount.getValue()` in `removeItem`. Renaming does not change how they behave. They deserve a separate look rather than silent edits here, because a change in null handling would alter the totals.

This cannot land alone. `IntervalEntry.getFinalMode()` has to return MediatorLiveData so the typed local compiles, and its fields move to MutableLiveData. The `setter.c(...)` calls in its TransformedLiveData lambdas become `accept`. TimedSettings and AdvancedLoop get the same rename, and AdvancedLoop's unclear `a_2` callback type becomes androidx.core's Consumer. TransformedLiveData itself, and getters such as TimerSettings' `getWorkSound()`, whose results are still read with `.f()` in IntervalEntry, still need checking. Every caller has to agree on the new names.

Tests should fix the current totals so the rename is provably neutral. With a repeat count above one, an item with unit 1 should contribute reps times tick on each pass. A skipFinal item should be left out of the last pass only. Adding the same item twice should count it once. Changing any item field or the repeat count should update the total. `removeItem` should drop the item's contribution immediately. After removal, the item's final mode should stop following `repeatCount`.